The RxBus class and the Kotlin helpers around it refer to RxJava types by unclear names such as B_2 for the stream type and e_2 with a factory called o8. Those names do not match the public RxJava API that callers code against, which makes the bus hard to read and hard to call. Callers expect observe, observeClassWithTag and observeTag to return an ordinary io.reactivex.Observable, and unsubscribe and unsubscribeTag to accept one. Behaviour must stay exactly as it is: observing a tag gives a fresh hot stream, and unsubscribing removes that same stream.

Right now RxBus imports io.reactivex.B_2 and io.reactivex.subjects.e_2. Its observe methods return B_2<T>. observeClassWithTag and observeTag each build a new subject through e_2.o8(), append it to the list for the tag in subscribersByTag, and hand it back. From that pattern I read e_2 as a PublishSubject with o8 as its create factory, and B_2 as Observable. So the fix is a rename to the real RxJava types, not a change in behaviour. I am keeping the list-per-tag model even though the existing comment says that observing a tag twice delivers each post twice. Reworking that falls outside this task.

I am not adding wrapper aliases or a second set of methods. That would leave two names for one thing, and callers already expect plain Observable. The return types, the parameter types of unsubscribe and unsubscribeTag, and the creation calls all switch to Observable and PublishSubject.create(). Subject already comes from the real package, so it stays as it is. Removal still works by reference, so the Observable passed to unsubscribeTag has to be the exact instance that the observe call returned. Renaming the parameter type does nothing to that.

The Kotlin extension file has to follow. registerTag currently calls a register method on RxBus, and I see no such method in this class. It should call observeTag instead. The unregisterTag extension moves to Observable<T>. Other call sites that still name B_2 probably need a look as well. A test should pin three things down: observeTag returns a PublishSubject that receives posts made to that tag, unsubscribeTag with that same instance stops delivery, and observing a tag twice still yields two separate streams.